The priest armor element class is written in a noisier, less consistent style than it should be. Its overriding methods carry no override annotations, so a signature drift against the base element class would go unnoticed. The sound event passed to the armor material has a redundant cast, and field access uses needless `this.` prefixes. I want the class brought into the same plain style being applied to the other armor element classes, such as the trollface one. It should behave exactly as it does now: same material, same four pieces, same names.

Right now `initElements` builds one `PRIEST` armor material with durability 15 and defense values 2, 5, 6, 2. It then adds four suppliers to `this.elements.items`, one each for the helmet, body, legs and boots. Every supplier sets an unlocalized name, a registry name and the mod tab. `registerModels` is client-only and binds the models after registration. Neither method has `@Override`, even though both are plainly meant to override hooks on `ElementsRoleplayModMod.ModElement`. The argument `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `SoundEvent`, which adds nothing if the registry is already typed to `SoundEvent`.

The fix is purely cosmetic and mirrors what I'm doing in `ItemTrollface`. I'll add `@Override` to both methods, drop the cast, and write `elements` in place of `this.elements`. No local or parameter named `elements` shadows the field in `initElements`, so the unqualified name resolves to the same field. `enuma` is already effectively final, so the lambdas capture it as before. I'm not restructuring anything beyond this, because the point is readability with zero behavioural change.

There are two things to confirm while doing it. First, the base class must really declare `initElements()` and `registerModels(ModelRegistryEvent)` with matching signatures, or the new annotations will break the build. That is the kind of mismatch I want surfaced. Second, `func_82594_a` on that registry must return `SoundEvent` without the cast, which I still need to check against the registry's declared type. The real test is that the project compiles and the game still registers all four priest items under their existing registry names, in the mod tab, with their models bound. Armor values and durability should be unchanged.